Taps on the restaurant tab header in this listing need to reach the page's normal action handling, just like the other sections. The header can report a tap with no action, and such a tap should simply be ignored rather than passed on or causing a failure.

Today ObpInteractionHelper builds its renderer list by passing restaurantAdapterInteraction straight into every renderer, ResTabsHeaderRenderer included. The tab header probably talks through its own ResTabHeaderInteraction, whose onActionItemClick takes a nullable ActionItemData. The page interaction's onActionItemClick, by contrast, expects a real action. So the header's callback does not line up with what the page handler accepts.

I will give ResTabsHeaderRenderer a small inline ResTabHeaderInteraction. It forwards to restaurantAdapterInteraction.onActionItemClick only when the action is non-null. I prefer this to making the whole page interaction implement the header interface or loosen its parameter, because this wiring stays local and the other renderers keep working exactly as they do now. The header class may still need a look to confirm that its constructor expects this interface. A test should check two things: a header tap carrying an action reaches onActionItemClick with that same object, and a tap with a null action produces no call.